Interstitial ad calls across the app name the ad unit through a scattered set of AdBannerLoader fields: startAdUnitId, backAdUnitId, navAdUnitId, interstitialPlacement, BACK_AD. These differ by screen and by whether the trigger is a tap or a back press. Every interstitial should refer to one consistently named ad unit, so the configuration is easier to read and maintain and no screen drifts onto a stale identifier.

On the tap-to-start screen, three click handlers pass AdBannerLoader.startAdUnitId to showInterstitial. One opens the main screen, one the game and one more apps; the more-apps call only happens when the "Chek_loacl_ad" preference is "on". Elsewhere the same call gets backAdUnitId in back-press handlers, navAdUnitId on the skip screen, interstitialPlacement on the blank-message screen, and BACK_AD through showAd on the cleaner and web screens. Banners likewise use bannerPlacement and bannerFallbackPlacement, and the update dialog checks skipMode and isAllowed. The names say little about what they hold, and having several names for what is probably one interstitial unit invites mistakes.

I am settling on a single interstitialAdId. I am not keeping per-context fields, because nothing shown uses the distinction. The banner fields become bannerAdUnitId and bannerFallbackAdUnitId, and the update-dialog members become updateDialogStatus and isUpdateAvailable. Here I only swap startAdUnitId for interstitialAdId in the three handlers. The navigators, the preference check and the "Coming Soon..." toast are untouched. AdBannerLoader itself has to declare the new names, and any remaining reference to the old ones must go or the build breaks. A compile check is the main guard. A test should confirm that each of these screens requests the interstitial with interstitialAdId and that the navigator still runs afterward.